The switch-metadata-connection command looks up mod query nodes with the bare number 101079, and the same kind of unexplained node-type number shows up in other query transformations. Only a comment says what the number means. The node types should be referred to by readable names, so the code is easier to read and harder to get wrong.

SwitchMetadataConnectionforExecuteValidateCommand calls v5QuerySet.getDescendantsOfType(101079, false) twice. The first call is in the condition check that decides whether a switch is needed, and the second is in the apply step, which runs after the SWITCH_METADATA_CONNECTION flag is set. A "101079: mod query node type" comment is all that tells a reader what the number is. ModQuery.getType() also returns 101079, so the two only match because both sides copy the same literal. If either copy drifts, mod queries are silently not found. I'm swapping both calls to V5NodeTypeEnum.MODQUERY, which ModQuery.getType() is also moving to, so the lookup and the type come from one source.

Behaviour must not change. The constant has to equal 101079, and the false argument and the modQuerys.length>0 checks stay exactly as they are. V5NodeTypeEnum needs an import here unless it is already in the same package, which I should check. Other transformations get the same treatment for data item, query, query set, edge, edge group, value set and query result definition. A test should confirm that a query set containing a ModQuery still triggers needToSwitchMetadataConnection, and that one without a ModQuery never reaches it.